The playlist manager service passes null to broadcastError through explicit String casts in its expand-failure and cancellation paths. The casts add noise, and the same pattern appears in sibling playlist manager classes. The aim is to write these calls as plain null arguments, without changing which errors are broadcast or when.

In the EXPAND handling, every failure or cancellation path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then broadcastError. The calls that have no file name, and sometimes no playlist id, pass (String) null. A cast like that matters only when overload resolution needs it. I plan to drop the casts and pass bare null. The sibling playlist manager classes get the same cleanup so the classes stay consistent. Rewriting the call sites is simpler and more local than changing broadcastError itself.

Before I do this, I still need to check every broadcastError declaration in the class and its supertypes. If another two-argument overload accepts a null in either position and neither overload is more specific, bare null makes the call ambiguous and the build fails. If that check passes, the code should compile to the same calls and behave the same, since null is passed either way. The statuses set before each broadcast stay as they are. A test should confirm that the cancelled and error expand paths still broadcast an error with a null file name, and also a null playlist id where one was null before.